On Home, the device card can open a layout picker for the emulator list, but picking a layout has no effect on the list below. The emulator list fragment never reacts to the stored layout type, so it keeps showing its old layout. Choosing a layout on Home should apply the stored layout type and relay the list, so the user sees the choice take effect.

In onViewCreated, MumuEmulatorListFragment launches mumuListLayoutLoader and a few other jobs in its lifecycleScope. The comment there says the other collectors were not built because they read members this fragment does not have. Nothing listens for the layout chosen on Home. The Home fragment now has a layout dialog on the device card, and probably a switch task that stores the pick, so the list needs a collector that applies the stored layout type and relays itself. I'll launch EmulatorListContextCollector(this).run() next to the loader, in the fragment's lifecycleScope like its siblings. That way it lives until onDestroy rather than dying with the view.

The collector reads the layoutSwitching flag, probably to skip or guard a relayout while a switch is in flight. So that field gets @JvmField and is exposed as a plain field, the same way hintDialog already is. The collector class still needs a look to confirm what it accesses. A test should pin down that a stored layout change while the fragment is alive relays the list once with the new type. It should also check that nothing happens after the view is recreated but before layoutSwitching clears.